RequestScreenLambda only accepts its handler argument as an ActionHandler, even though each case casts it to either a one-argument or a zero-argument function. Callers holding ordinary Kotlin function values cannot pass them directly. The class should accept any Kotlin function value so those callers work.

Right now the thirdArg field and the matching constructor parameter are typed as handlers.ActionHandler. The field comment already says the value is cast per case to OneArgAction or Action, so the declared type is just a common supertype for two callable shapes. Restricting it to ActionHandler makes callers wrap or convert plain Kotlin lambdas even though the cases only need something callable.

I'll widen both the field and the parameter to kotlin.Function. I'll swap the ActionHandler import for kotlin.Function, since nothing else in the file probably uses it. I'll also rewrite the doc comment to say the value is cast to Function1 or Function0. That makes the per-case casts elsewhere in the class need a look: they should cast to Function1 and Function0 instead of the old action types, or they will fail at runtime for plain lambdas. The caller contract stays the same: the argument must match the shape the chosen caseIndex expects. A test should build the lambda with a Function1 for a one-argument case and a Function0 for a zero-argument case, then confirm each is invoked.